The generated Parcelable wrappers for the DsApi types, including the category wrapper, refer to Parceler runtime types and methods through names that say nothing: classes a, d_2 and e_2, and methods a, b and c. The overloaded a(...) alone means several different things depending on its arguments. This makes the wrappers hard to read, review or debug. I want them written against the Parceler runtime's descriptive API, the identity collection, wrapper interface and runtime exception, with the same parcel layout and behaviour, so they stay understandable and in step with the library.

Today the category wrapper implements Parcelable and a generic interface named d_2 over DsApiCategory. It threads an object of type a through write and read, and throws e_2 on an instance loop. In write, a(Object) returns a key or -1. On -1, b(Object) registers the instance and its result is written, followed by the fields in a fixed order. Otherwise only the key is written. In read, a(int) tests whether a key is known. c(int) tests whether that entry is still reserved, which raises the loop exception. b(int) fetches the cached instance. a() hands out a fresh key. a(int, Object) stores instances both under the reserved key and, after the fields are read, under the key from the parcel.

The problem is readability, not behaviour. One name, a, covers a lookup by object, a containment test by int, key reservation and an insert, and b is both an insert and a get. Without checking the runtime, nobody reading the wrapper can tell which is which. The wrapper also tracks the Parceler runtime, so it should use the names that runtime exposes. Those are IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, plus ParcelWrapper and ParcelerRuntimeException.

I am renaming each call site in place rather than restructuring. I am not replacing the identity handling with a hand-written map, and I am not collapsing the reserve-then-put sequence. The identity logic has to keep exactly the semantics the runtime provides, because nested writes share one collection per top-level call, and changing the algorithm risks breaking shared-instance and cycle handling. Regenerating with a different strategy is also out of scope. The wire layout, the field order and the "== 1" boolean decoding all stay exactly as they are.

The delicate part is mapping overloads by signature, not by name. a(Object) becomes getKey. a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object). b(Object) becomes put(Object), which returns the key that is then written. b(int) becomes get, and c(int) becomes isReserved. Getting put and get crossed would compile but silently corrupt identity tracking. Both put(int, Object) calls in read must survive: the one under the reserved key before fields are read, and the one under the parcel's key afterwards. The exception message text stays byte-for-byte identical. The comment in writeToParcel should name the collection type instead of a.

The same translation has to happen in every sibling wrapper in the package, because they pass a single shared collection object through each other's static write and read methods. The user tag, schedule settings and privileges wrappers need it, and so do the others that change alongside. Leaving one on the old types would break the calls between them. I also need to check that the Parceler runtime dependency actually exposes these public names at the version the project uses.

A test should round-trip a fully populated DsApiCategory through a Parcel and compare every field, including all the booleans and the name. A second test should write an object graph in which the same instance appears twice and confirm it reads back as one shared reference. If a loop can be built, another test should confirm that ParcelerRuntimeException is raised with the unchanged message. A byte comparison of the parcel written before and after the renaming would confirm the layout did not move.